The home grid's label array is named `web` in both the adapter and the home screen. That name says nothing about what the array holds, which is the tile captions. The fix should be a pure rename with no change in behaviour, so anyone reading either class sees at once that it carries the grid's labels.

The `CustomGrid` adapter stores a `String[] web` alongside `int[] imageId`. It returns `web.length` from `getCount`, returns `web[position]` from `getItem`, and puts `web[position]` into the tile's `TextView`. The home activity builds the adapter from its own `web` array. The name is unclear and hides that it is a list of labels parallel to `imageId`. I'll call it `labels` in the field, the constructor parameter, the `this.` assignment, all three uses and the class Javadoc. The field and the parameter share one name, so the assignment has to keep the `this.` qualifier.

In the activity I rename the array to `labels`, update the `CustomGrid` construction and fix the Javadoc that lists the parallel arrays. While I'm there, the first-launch boolean `isFirstTime` reads backwards: it holds the stored "already shown" flag, and the code checks it for false. I'll rename it to `introShown` and write the condition as `!introShown`. The logic stays identical.

No behaviour changes, so the check is that everything compiles and the grid still shows the same ten captions, icons and click targets.